The card's watch-progress clamp goes through a project-local `RangeUtils` helper. The other range handling in the app, such as the player timeout clamp and the slider ranges, is moving to the standard Kotlin ranges library. This call should match, so the code has one clear source for clamping and fewer app-specific helpers.

In `ChannelCardContent`, when `watchProgress` and `channel.duration` are both positive, the card computes `watchProgress / duration` as a float. It clamps that to 0.0–1.0 with `RangeUtils.coerceIn`, then keys the remembered progress state on it through `composer.changedFloat`. Player code elsewhere is switching to `kotlin.ranges.RangesKt`: `coerceIn` for the 10–30 timeout bound and `rangeTo` for slider ranges. So I am replacing this call with `RangesKt.coerceIn(float, float, float)` and importing `kotlin.ranges.RangesKt`. The bounds and the guards against zero or negative duration stay as they are, so division by zero cannot reach the clamp.

The stdlib `coerceIn` throws if the minimum is above the maximum, which cannot happen with 0.0 and 1.0. I still need to check whether `RangeUtils.coerceIn` had any special NaN or boundary behaviour. I also need to check whether other callers remain before I remove `RangeUtils`. A test should pin progress to 0 and 1 at the extremes and show that values in between pass through unchanged.